The validation-request watcher is torn down with a different call in almost every ViewModel: clear, release, unsubscribe, stop, unregister, close or cancel. We want one consistent teardown call used everywhere, including MainViewModel, so stopping the watcher reads and behaves the same in every screen.

In MainViewModel, `watchValidateRequestSuccess.clear()` runs in two places: `inBackground()`, after the status is reset to `ValidateRequestStatus.NONE`, and `onCleared()`, after `disposable.dispose()`. Other ViewModels use `release()`, `unsubscribe()`, `stop()`, `unregister()`, `close()` or `cancel()` on the same kind of watcher. All of these mean "stop watching," but the spread makes it unclear whether they differ. I'm moving every call site to `dispose()`, which matches the RxJava wording the ViewModels already use for their own disposables. The watcher's own definition still needs checking, so that `dispose()` exists and the old names are dropped or kept only as aliases.

The `inBackground()` call is the subtle one. The ViewModel stays alive there, so if `dispose()` is terminal like an Rx dispose, the watcher may not restart when the app returns to the foreground. That resume path needs a look. A test should check that no success callback reaches the ViewModel after `inBackground()` or `onCleared()`, and that foregrounding behaves as it did before.